Several drawing calls in GameCanvas pass bare integers to the MIDP and Nokia UI APIs: font face, style and size codes; text anchor flags; the pixel-format code for DirectGraphics.drawPixels; and the manipulation code for a mirrored drawImage. A reader has to know or look up what 64, 0, 8, 4 | 64, 4444 and 8192 mean, and comments have grown up to explain some of them. These calls should state their meaning through the APIs' own named constants, so the code reads on its own and explanatory comments about magic numbers are no longer needed. Rendering must not change in any way.

Right now drawSelectedText builds its font with Font.getFont(64, 0, 8), and drawWrappedText uses Font.getFont(0, 0, 8). In MIDP these values are FACE_PROPORTIONAL (64), FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). The drawString call in drawWrappedText passes 4 | 64 as the anchor, which is LEFT | BASELINE. The drawPixels call in the row-filling routine passes 4444, and a comment explains that this is the 4-4-4-4 ARGB format, so DirectGraphics.TYPE_USHORT_4444_ARGB. drawImageOffsetMirrored passes 8192, and its comment says that is DirectGraphics.FLIP_HORIZONTAL. Nothing here is broken. The problem is only how hard the code is to read and check.

The fix is to swap each literal for the named constant with the same value. Every constant is a compile-time int with exactly the literal's value, so the bytecode and behaviour stay identical. I want to keep the OR for the anchor, Graphics.LEFT | Graphics.BASELINE, so its two-part meaning stays visible. One option would be to pull the fonts out into shared fields. That is a larger change and would affect object lifetime, so for now I just name the arguments in place. I have to be careful to match each value exactly: the two getFont calls use different faces (proportional and system), and merging them would change text width.

Once the constant names are in the code, the comments that explain the numbers become redundant. I'll remove the "4444 is the DirectGraphics code" line. I'll cut the mirrored-drawing comment down to "The image is drawn mirrored" and keep its worked example about where the x position lands, since that reasoning is still useful. The comment about the one-row buffer and zero height stays. I won't touch other oddities, such as drawPixels being given height as its scan length, because they are outside this task. DirectGraphics has to be imported for the new references. It probably already is, since DirectUtils.getDirectGraphics is used, but that needs a check. Font and Graphics come from lcdui and are already in use.

I don't expect any edge cases in behaviour, since the values are the same. A good check is to compare the compiled class before and after: the constant pool and the method bodies for these calls should be identical. Failing that, a visual regression of the selection menu, wrapped text, the 4444 fill and the mirrored sprite should match pixel for pixel.